When a user opens the "more" page for a Bluetooth mesh bulb or a mesh group, the panel always builds the ordinary group or device presenter. That presenter does not know about mesh, so a mesh group's page and a mesh device's page behave like any cloud group or device. Mesh-specific actions don't work there, such as building a mesh group from a bulb's page or offering a mesh bulb's firmware upgrade. The page should pick mesh-aware behaviour for mesh groups and mesh devices, and keep today's behaviour for everything else.

Today the panel "more" activity chooses a presenter only from whether the intent describes a group. For a group it constructs GroupMorePresenter. For a device it constructs DeviceMorePresenter, calls initDevice and loadThirdControlList, and then loadPanelItems runs on whichever presenter it made. Nothing looks at whether the target is a mesh group or a mesh node. The mesh module already has its own more-page presenters for these: MeshGroupPanelPresenter for groups and MeshDeviceMorePresenter for devices. They are never reached from here because the panel module can't depend on the mesh module directly.

I'll ask the mesh module for a presenter through BlueMeshBusiness. That keeps the panel free of any compile-time dependency on mesh classes. For groups, I look up the GroupBean by the "extra_panel_group_id" extra and treat it as mesh when its meshId is non-empty. For devices, I look up the DeviceBean by "extra_panel_dev_id" and check isBleMesh. I could instead branch on a flag in the intent, but the cached beans already carry this information, and callers that open the page don't have to change.

If the mesh module isn't installed, BlueMeshBusiness probably returns null. In that case I fall back to the existing presenters. A missing bean is possible too, for example a group that was just removed. The check returns false then, and the page behaves as it does now. The device path casts the mesh result to DeviceMorePresenter so initDevice and loadThirdControlList still run. That only works if MeshDeviceMorePresenter extends DeviceMorePresenter, so that still needs a look. I need TextUtils for the meshId check.

Alongside this, the mesh group SDK object has to send dps to the group's localId over Bluetooth and edit node membership before updating the cloud. New mesh groups also have to land in the home cache so later lookups find them. A Robolectric test should cover two cases. In the first, I open bulb-1's more page, create a group of both bulbs, and check that one mesh group exists with localId "8001" and that it switches both bulbs together. In the second, I check that a mesh bulb's more page offers a firmware upgrade.